Parts of DownloadUtil's unzip-progress and APK-writing code are harder to read than they need to be. Intents are declared as null and then assigned on the next line, and the APK file path is built with a verbose StringBuilder chain. The code should be tidied into plain idiomatic Java, with behaviour left exactly as it is, so the code is easier to maintain.

Inside the minizip progress loop, when more than 1000 ms have passed since lastProgressTime, the code declares progressIntent as null and assigns a new Intent after updating lastProgressTime. In the else branch taken when percent reaches 100, finishIntent is handled the same way. The null declarations do nothing, because nothing reads them before the assignment. I'll fold each into a single declaration with its initializer. The action string and the url, progress and type extras stay exactly as they are, and so does the order relative to updating lastProgressTime.

The apkFile path is built as new StringBuilder(String.valueOf(StoragePaths.androidPath)).append(gameName).append(".apk"). Writing it as plain string concatenation gives the same result. String.valueOf turns a null androidPath into "null", and concatenation does the same, so even that edge case behaves the same. The mkdirs and createNewFile logic around it is untouched. No other code depends on these local names, so nothing else needs to change. There is no new behaviour to test, but an existing or simple check should confirm that the apk file lands at androidPath plus gameName plus ".apk" and that progress broadcasts still carry the same extras.